In the saldo confirmation list screen, the two background tasks that load the list both hand their result to a completion callback whose parameter is called `file_url`. That value is actually a status or error code: it is compared with "0" and passed to `Errors.getError` to build the message shown to the user. The misleading name makes the error handling hard to read and easy to misuse. Both callbacks should name the value for what it is. Behaviour must not change: the same toasts, messages and list refresh as now.

Both `onPostExecute` overrides in this activity take a `String` named `file_url`. The first dismisses `dialog`, the second `pDialog`. Each then copies `loaded` into `itemsList` and notifies `adapter`. If the string is non-null it is compared with "0", and otherwise it goes to `Errors.getError(file_url, context)` to produce a toast positioned at `Gravity.TOP | Gravity.CENTER`. Nothing there treats the value as a URL. It is a result code, and the name looks like it was carried over from the usual AsyncTask template. Anyone reading the error path has to work out that `file_url` means "error code".

The fix is to rename the parameter to `errorCode` in both callbacks and update every use inside them: the null check, the comparison with "0", the inner comparison with "ERR1000", and the `Errors.getError` call. The parameter is local to each method, so the rename cannot affect callers. The AsyncTask generic signature and the `doInBackground` return type stay as they are. I could rename only the first task, but the two callbacks are near copies and should read the same. I considered pulling the shared error handling into one helper, but that is a larger refactor than a readability fix needs, and the two callbacks differ in which dialog they dismiss and in what the "0" branch contains.

Reading the logic with the clearer name makes one problem easy to see. Inside the branch where the code equals "0", it is checked again for "ERR1000", and that check can never be true. Fixing it would change behaviour, so it is not part of this rename and needs its own look.

No other code should need to change, since nothing outside these methods refers to the parameter. A test can only confirm that behaviour is unchanged. A null result shows no toast. A result of "0" takes the success branch. Any other code produces a top-centred toast with the text `Errors.getError` returns for that code. In every case the list is refreshed whenever `loaded` is non-null.